Several action classes, including the chat action that posts notes and resolutions, cast values to types they already have, for example casting `getProperty("status")` to String. This adds clutter and compiler warnings. Remove the redundant casts without changing behaviour, so the code reads cleaner and the warnings go away.

In SDPDCChatAction, both the add-note and the add-resolution paths call `getStatusProps` to fill `chatProps`. They then read `chatProps.getProperty("status")` and cast the result to String. `chatProps` is used like a Properties object: it also gets `setProperty("site", ...)` and `put`. `Properties.getProperty` already returns String, so the cast adds nothing. It can't fail, and it only shows up as a redundant-cast warning. Dropping it leaves `sdpStatus` with the same value, including null when no status is set. The later null check and the case-insensitive comparison with "Success" then behave exactly as they do now.

The same cleanup belongs in the sibling actions and handlers: property lookups, `getParameter`, `getLoginName`, `getEventTime`, and the user-mapping lists. I'm not changing the surrounding logic, only deleting casts whose target type matches the declared return type. Before each one I need to check that the return type really matches, so the change stays limited to removing casts. Because nothing observable changes, a clean compile with fewer warnings is the main check. A test that sends a non-Success status and checks the failure branch would confirm that nothing has shifted.